The user-info screen uses bare numbers as request codes: 160 for the nickname editor, 161 for the gender dialog and 162 for the ID-number editor. The same numbers appear again in the result handler. Other screens have the same habit, such as 178 for the map picker in hotel editing and event 3 for login on the RxBus. Nothing ties a launch site to its handler, and nothing stops two screens from picking clashing values by accident. These codes should come from the project's shared set of named codes, and the app's behaviour should stay exactly as it is now.

Right now UserInfoActivity launches CommonSingleInputActivity with request code 160 for the nickname and 162 for the ID number. It passes 161 into the SimpleDailog for gender. In onActivityResult, when the result is RESULT_OK, it switches on 160 and 162. Each branch reads the "result" extra and calls viewModel.updateUserInfo with the matching field. The comments say gender is absent from the switch because the dialog's select listener saves directly.

The problem is that these literals mean something only by agreement between two places in this file, and the comments have to spell out which number is which. The project already has a Constants class in com.cybenix.boke, so I'll give the codes names there: TAG_CODE_SETTING_NICKNAME, TAG_CODE_SETTING_GENDER and TAG_CODE_SETTING_IDS. Then the launch calls and the case labels refer to the same symbol. I could use private static finals inside the activity instead, but that would still leave each screen inventing its own numbers. The map picker code in HotelEditActivity is getting the same treatment as TAG_CODE_SELECT_GPS, and the login event is moving to RxCodeConstants.LOGIN, so this screen should follow the same pattern. Whatever values the constants get, they must be compile-time constants, or the switch cases won't compile. They should probably keep the old numbers so nothing else that relies on them shifts.

Edge cases stay as they are. A cancelled editor or a null "result" extra still sends no update. The gender code still isn't handled in onActivityResult, and I'm only renaming it in the comment. The nickname limit of 6 and the ID-number limit of 18 passed to the input screen stay the same.

Beyond this file, I need the import of com.cybenix.boke.Constants, and I need to update the comments that cite the numbers so they name the constants instead. I should also check whether anything else, such as SimpleDailog or CommonSingleInputActivity, compares against 160, 161 or 162 as literals. If so, those places have to move to the constants too, or they'll quietly drift apart.

A test should pin down the full round trip for each field. Returning RESULT_OK with a "result" extra under the nickname code should trigger an updateUserInfo call with type 1 and that text. The ID-number code should reach its own update branch. A result under the gender code, or a cancelled result, should trigger no update. It's also worth asserting that the three setting codes differ from each other and from TAG_CODE_SELECT_GPS.